Several app tests post positions for a company that was never certified, because they build it with the plain company helper. Seeker-facing tests that expect those positions to be listed, opened or applied to should start from a certified company, as a real employer would be. The certify-then-return setup is also duplicated in one test class and should live in one shared place.

Right now RecruitingTest creates its employer with PositionTest.company(phone, name) and then posts positions and drives the invite and interview flows. SavedAndCompanyPageTest has its own private company(...) that calls TalentTest.company and then posts to stub/certify. ApplicationsTest and SeekerBrowseTest use the plain PositionTest.company. So whether a test gets a certified company depends on which helper it happens to call. Anything in the stub or the app that filters on certification will quietly hide these positions, and the tests become fragile.

I'll put a certified(phone, name) helper on AppTest, which every one of these classes extends. It builds the company and certifies it. Then I'll switch the three RecruitingTest scenarios to it, along with ApplicationsTest, SeekerBrowseTest and SavedAndCompanyPageTest, and drop the private duplicate. The Shenzhen case in SeekerBrowseTest needs extra location fields, so it uses an AppTest company overload that takes those fields and then certifies on its own. The tests should still assert the same recruiting outcomes. In RecruitingTest the only difference is that they now run against a certified employer.